The selection callback on view event listeners is named `isInteractive2`. That name says nothing about when it fires or what it does. On page views, the same name is also used for the accessor that returns the edit state. Both should get names that say what they do. That makes the selection flow and mode checks readable and keeps the two apart.

Right now `SelectionManager` calls `isInteractive2()` on a view's event listener when a view becomes selected. For pop containers it does this whatever `fireEvents` says. `WordProccessContainerView` overrides it to hide the page toolbar when a single view is selected. It also calls it itself after a mode change if it is still selected. The name hides all of that. Separately, `PageView` exposes an `EditState` under the same `isInteractive2` name. So a call like `getPageView().isInteractive2().getCurrentMode()` reads as nonsense. I'm renaming the listener method to `onSelected` and the page-view accessor to `getEditState`, with no change in behaviour.

This is a pure rename, so I keep every return value and every final modifier. The callback is declared in both `SelectableView.ViewEventListener` and `ControlView`'s nested listener. Both declarations and every implementer and caller have to move together: `TextMenu`, `SelectionManager`, `HandyNoteAppWidget` and the other views. Otherwise `@Override` breaks the build. A full compile is the real check. Any test should only confirm that selecting a word-process container still hides the toolbar.